The profile test suite never checks that toggling "download when I like a track" under the extra settings actually saves the user's choice. That preference drives whether liked tracks get downloaded, so a regression could go unnoticed. Add a test that locks this behaviour in.

Today the profile tests cover things like the static-content web page loading from the backend. Nothing opens the extra settings from the profile and flips the like-download switch. The setting lives in Prefs as needDownloadLikedTracks. I want a test that goes the same way a user does: show the settings on the main activity, click extra_settings_button, let the UI settle with AppRun.idle(), then click download_when_like_switch.

I don't want to assume a default value, so the test reads the preference first and expects the opposite afterwards. That keeps it stable whatever state earlier tests leave behind. The switch's listener may ignore clicks that aren't user-initiated, which is probably why I set isPressed to true before calling performClick. The test pins down that one click on the switch writes the inverted value to Prefs. It leaves open whether downloads then actually happen.